The delivery-radius disable-confirmation view model no longer compiles against the shared screen base. The helper that conditionally rewrites existing screen contents and the finish-with-result navigation have both had their parameter names changed. Other screens are already being moved over. This screen needs the same update so the build passes again. Its behaviour must stay exactly as it is: the in-progress flag for typed feedback, the debounced commit of feedback text, option selection, and the JSON result it hands back to the caller.

Today this view model calls updateExistingContentsIfNeeded in three places. Each call passes a named `predicate` and then gives the contents transformation as a trailing lambda. The first call is the keystroke handler. Its predicate `!it.userInputInProgress` makes only the first keystroke of a burst set the flag. The second is the debounced handler, which always applies: it writes the text into disableFeedback.serverKeyValues and clears userInputInProgress. The third is option selection, which also always applies. On finish, the screen builds RentalAdEditDeliveryRadiusDisableConfirmationScreenResult, serialises it, and passes it to ScreenNavigation.FinishWithResult as `result`.

The shared helper now takes `updateNeededChecker` and `newContentsProducer`, plus a finalizer and a `requireContents` flag. The keyless-bluetooth presenter passes `requireContents = false` last, so the last parameter is probably not a function. That means the old trailing-lambda shape will likely no longer bind to the producer. I could rely on positional arguments, as the key-exchange schedule presenter does. I would rather name both arguments inside the parentheses, which keeps the call sites readable and matches how this file already names the predicate. FinishWithResult's argument is now `resultJSON`, which describes the JSON string this screen already produces, so only the label changes here.

I am not touching the finalizer or requireContents, so they stay at their defaults. I still need to check that the default for requireContents gives the same behaviour as before. The predicates and transformations stay exactly the same. Tests should confirm three things. Repeated keystrokes set userInputInProgress only once, and later ones leave the contents alone. The debounced update stores the text under its key and clears the flag. Selecting an option still rewrites disableConfirmation. A finish test should confirm that the JSON result reaches the caller unchanged.